Code that turns a theme attribute into a color goes through several different helpers with different names: getColorFromAttr, getThemeColorFromAttr, resolveColorAttr and resolveColor. Which one to use is unclear, and they may not behave alike. All of these lookups should go through one consistent entry point so the code reads and behaves uniformly.

In this activity, the toolbar background is taken from ThemeUtils.getColorFromAttr with R.attr.colorSurfacePrimary. Other screens do the same lookup with ThemeUtils.resolveColor, ThemeUtils.resolveColorAttr or ThemeUtils.getThemeColorFromAttr. They all take a context and an attribute and return a color int. So callers don't have to guess between near-identical helpers, I'm standardising on a single ViewUtils.resolveColorAttr(context, attr). It takes exactly the arguments these call sites already pass, so I'm not adding another overload or keeping wrappers.

Here that means changing the import and the one call inside the TopBarBuilder chain. The arguments stay the same. I still need to check how the old helpers resolve things, for example whether any of them handled color state lists or text color attributes such as android.R.attr.textColorPrimary differently. The unified method must return the same color for each attribute the callers use. A test should resolve colorSurfacePrimary, colorError and the textColor attributes under a theme and confirm the values match what the old helpers returned.